The launcher-resolution logic, which scopes the MAIN/LAUNCHER intent to the app's package and asks the package manager which activity it resolves to, is written out twice: once in the launch test and again in the jobs test that checks the launcher opens MainActivity. The two copies could drift apart. Both tests should resolve the launcher activity the same way, from a single definition.

Right now `j1_launcherOpensMainWhoseButtonsOpenInformationAndSponsors` in JobsTest builds a MAIN/LAUNCHER intent. It pins that intent to the application's package using `RuntimeEnvironment.getApplication()`, then calls `resolveActivity(launch, 0)` and compares `activityInfo.name` against MainActivity. `Launch.start` does almost exactly the same steps inline. If one copy changes, for example the flags or the package scoping, the other could quietly test something different. I'll move the resolution into a package-private static helper on `Launch` that takes the bare intent, sets the package itself and returns the `ActivityInfo`. Both tests will call it. Returning `ActivityInfo` instead of just a name matters because `start` still needs `packageName` and `name` to set the class name and build the activity.

With this, JobsTest no longer needs the `Context` and `RuntimeEnvironment` imports, so those go. The helper sets the package on the intent it is given, so callers must not depend on the intent staying untouched. `start` probably benefits, since it reuses the same intent afterwards. The assertion in j1 stays the same. It should still pin down that the launcher resolves to MainActivity, and the rest of the test, which clicks through to information and sponsors, keeps its current meaning.